Room listeners register with RoomController in two inconsistent ways: some call it through `RoomController.instance` and others call it directly. CoinBoxView should register and unregister like the rest of the room views. That keeps the codebase on one consistent access style, so registration stays easy to audit and less likely to leak views.

Right now CoinBoxView registers itself in its init block with `RoomController.instance.addListener(this)` and removes itself in `onCloseRoom` with `RoomController.instance.removeListener(this)`. It also adds and removes its heartbeat tick listener. The other room components (CusViewPager, PushView, PullView, ViewerFooterView, RoomCtrlFragment) are moving to direct calls on RoomController, `addMonitor` and `removeMonitor`. CoinBoxView has to follow, or it probably stops compiling once the `instance` access and the old method names go away.

I am keeping the pairing exactly as it is. Registration stays in init next to `HeartbeatTimer.listeners.add`, and removal stays in `onCloseRoom` next to the heartbeat removal, so the view still unregisters only when the room closes. I am not moving it to a detach hook, because its siblings keep the same lifecycle. A test should check that after `onCloseRoom` the view no longer gets room callbacks such as `onRoomLevel`.